The staggered reward-icon animation is tied to helpers that are opaque and hard to follow. The container is a StaggeredIconLayout, the phone icon comes from an unclear drawable-loader call, and the end-of-animation cleanup goes through TaskRunnable, which is switched on a numeric code. It should run on the reward animation layer and load the icon through the standard AppCompat resource API. The cleanup should be readable in place: when the last icon lands, the callback runs and the layer is hidden and emptied, and every other icon removes itself.

Today kind 0 casts the container to StaggeredIconLayout and clears it. For each of count icons it loads ic_phone_android through p1.a_2.b, which is unclear, and then builds a property animation. On the last icon the end action is TaskRunnable(4, payload as Action, group), and on every other icon it is TaskRunnable(5, group, iconView). What those codes do is hidden behind the numbers. I read them as follows: code 4 runs the action, then sets the group to GONE and empties it. Code 5 removes the one icon. That reading needs a check against TaskRunnable before I commit to it.

I am moving the cast to RewardAnimationView, a plain FrameLayout that stacks its children at the top-left. That is all the translation-based placement needs. The icon will load through AppCompatResources.getDrawable with the components R. Action is now a Kotlin function type, so I can write the end actions as lambdas. Keeping TaskRunnable would keep the numeric dispatch and an extra dependency just to hold two short pieces of cleanup.

Order matters on the last icon. I call onLanded first, then hide the group, then remove all views. That matches the old comment, which says the payload runs at the end. The cast of payload to Action stays eager, so a wrong payload still fails when run() is called, not later. The other kind path, which hands the payload to a Holder, is untouched. Layouts that declare StaggeredIconLayout need a look so the cast doesn't fail. A test should check three things: after a run with count icons, the action fires once, the layer ends GONE with no children, and a second run doesn't stack views.